Converting a signature's lines into the three-byte ASCII format loses data. When a line does not start where the previous line ended, that line is silently dropped instead of starting a new stroke, so signatures made of several separate strokes come out with pieces missing. Also, any step between points larger than 127 or smaller than -128 in x or y decodes to the wrong value (a step of 130 comes back as -126), which distorts larger or coarser signatures. Encoding should keep every line, and every offset from -256 to 255 should round-trip exactly.

The conversion loop in ThreeByteAsciiSignature walks vectorOfLines with a ConvertState holding a previous and a current point. If there is no previous point, the line opens a segment with an absolute start. If the line continues the path, previous and current advance and createNextPoint emits a relative point. In every other case the loop only sets both points to null. That line is never emitted. The next line then starts a fresh segment, so each gap costs exactly one line.

For a disconnected line I want it to open a new segment itself. I could keep the reset and re-run the same line through the first branch, but the loop has no simple way to revisit an element. So in the fallback branch I set previous to the line's begin point and current to its end point, then call createSegmentStart, just as the first-line branch does. Both branches then behave the same, and a gap shows up in the output as a new absolute start, which is what the format is for. The comment above the loop needs to say this too.

The second problem is in the two routines that turn a delta into bytes. Both take the x and y differences as a BigInteger and copy bits 7 through 0 into the x1/x2 and y1/y2 bytes with testBit. The flag stored as bit 8 (X_BIT_8, Y_BIT_8) comes from bi1.byteValue() < 0, which is true exactly when bit 7 is set. So bit 8 always copies bit 7, and the format carries only an 8-bit signed offset, even though it has room for nine bits. The existing comment even states this: only -128 to 127 round-trip, and 130 decodes as -126. BigInteger.testBit treats negative values in two's complement with sign extension, so testBit(8) gives the correct ninth bit for any value from -256 to 255. I make that change in all four places, x and y in both routines, and update the comment to say the range is -256 to 255.

I need to check that the decoder reads these bytes as a 9-bit two's-complement value with bit 8 as the sign. If it instead sign-extends from bit 7 or ignores bit 8, the fix has to land in both places. That decoder probably sits in one of the other files in this change, and I should confirm it rather than assume it. Deltas outside -256 to 255 still cannot fit in these nine bits. This change does not address that case, but it is worth looking at whether anything upstream limits step size.

Edge cases: a delta of exactly 255 or -256 must round-trip, and so must 128 and -129, which were the first values the old code got wrong. A delta of zero must still produce clear bits. For the loop, I should check a single disconnected line followed by further connected ones, several gaps in a row, and a line whose begin equals the previous end only on one axis, which must still count as a gap.

Tests should encode and then decode lines with x and y deltas of 127, 128, 130, 255, -128, -129, -200 and -256, and assert the decoded offsets are exact. A second test should feed two strokes that do not touch and assert that every line, including the first line of the second stroke, comes back, with the second stroke beginning at its own absolute start point.